Several composable helpers in this class, and in sibling utility classes, call the composer runtime in a way that no longer matches its API. Composable block constructors get their key and tracking flag in the wrong order. Change checks use type-suffixed names. The skip check gets its arguments reversed. Groups and nodes are closed through one generic call, and the local map is read through an old accessor. The code should compile against the current composer API and keep its present behaviour: the same keys, the same dirty masks, the same skip decisions and the same group structure.

Today every `ComposableBlock` in this class is built with the tracking flag first, the numeric key second and the lambda third, as in `ComposableBlock(false, 1699513395, …)`. The same holds for the seventeen `hashSeed` fields. The composer's constructor probably takes the key first and the boolean second. Positional arguments of different types will simply fail to compile, so each of these needs the key moved ahead of the flag. The `false`/`true` value and the lambda payload must stay exactly as they are. The sibling utility classes have the same pattern in their shape and spring blocks and in the popup content block, so the fix is the same everywhere.

The change-detection calls are the second mismatch. The code calls `changedInt`, `changedBoolean` and, in one sibling, `changedFlag`. I'm moving all of these to the overloaded `changed`. Kotlin picks the overload from the static type of the argument, so `changed(0)`, `changed(initialIndex)` and `changed(direction.ordinal)` resolve to the Int form, and `changed(false)`, `changed(true)` and `changed(focusable)` resolve to the Boolean form. That keeps the same comparison semantics, and the 4/2, 32/16 and similar bit values that feed the dirty masks stay unchanged. I'm deliberately not routing these through `changedInstance`, because that would compare by identity and could change the dirty bits for boxed primitives.

`shouldExecute` is called everywhere as `(dirty and 1, maskTest)`. The runtime probably expects the boolean "parameters changed" result first and the int bit second. I'm swapping the two arguments at every call site and leaving the mask constants untouched: 0x2492493 against 38347922, 0x93 against 146, 0x13 against 18, 0x12493 against 74898, 0x92493 against 599186, and 3 against 2. Reordering is all that's needed; changing the expressions themselves would alter when a body is skipped. In the sibling auth helper, the comment above one such call talks about "the second argument". After the swap that argument comes first, so that comment still needs a look.

Group closing is currently `endGroup(false)` after `startReplaceGroup` and `endGroup(true)` after the `startNode` layout emission. I'm replacing these with `endReplaceGroup()` and `endNode()` respectively, so that each end call names what it closes. The pairing matters here. In the tooltip box, the replace groups keyed -1104742522 and -1890863476 each close with `endReplaceGroup`, and the node opened by `startNode` closes with `endNode` after `tooltipAnchor`. If I got one of these wrong, the slot table would be unbalanced at runtime rather than failing at compile time, so each site needs checking against its opener. The local map read, `currentLocals()` here and `currentLocalMap()` in the sibling, becomes the `currentCompositionLocalMap` property.

The other call sites in the project that use the old forms probably need the same treatment. That's worth a project-wide search for the old names and for `ComposableBlock(` with a leading boolean. The double comparison in another utility class, currently written as `changedDouble`, should be checked for the same renaming.

A test should pin down the skip behaviour first. With bit 0 clear and all slots reporting "same", a component such as the buyer list must skip to its group end. If any slot differs, or bit 0 is set, it must run. Next, the scroll-state factory must be rebuilt when `initialIndex` changes and reused otherwise. Then a tooltip box should compose and recompose without group-imbalance errors. Finally, each `hashSeed` block should still carry its original key and a false tracking flag.